The live-details response model, LiveLiveDetailsBean, only has getters. Code cannot fill or change an instance by hand, for example in tests or when patching values locally. Its top-level data, the nested DataBean fields and JflbBean's head_ico should all be writable, like the other response beans.

LiveLiveDetailsBean currently exposes only read access. There is getData on the outer class. DataBean has getters for cover, gz, id, isPushStream, is_type, status, true_name and user_id. The nested JflbBean has only getHead_ico. With no setters, the only way to populate an instance is through whatever deserializer builds it. Nothing else can construct or adjust one. Other beans such as LiveLiveListBean, LiveLiveAskLianmaiListBean and ShopOrderDetailBean are getting matching setters at the same time, so the models become consistent.

I'm adding plain void setters for each field that already has a getter, named to match the existing field and getter style. That means setIsPushStream for the boolean, and underscore names like setIs_type and setTrue_name. I'm not changing any field types or the getters. Any fields on DataBean beyond the listed ones, for example a JflbBean collection, probably still need a check for whether they also need setters. A test should build the bean through its setters and confirm each getter returns the value that was set, including the nested JflbBean.